The vault back-navigation top bar still reads the selected vault through the old selector option type. That no longer matches the reworked vaults selector state, which now exposes vault items. Reading the title this way breaks, even though the bar still needs to show the selected vault's title.

Right now VaultsTopBarBackNavItemKt imports bp.VaultsSelectorOptions. It takes the first element of vaultsSelectorState.getSelectedVaults() through CollectionsKt.m0 and casts it to VaultsSelectorOptions.Option. If that element is non-null, it uses getTitle(). A null element falls through to the generic title. The selector state now lives in the vaults package, and other callers have already switched to vaults.VaultsSelectorState. So the selected vaults are probably VaultsSelectorItems.VaultItem now, and the old cast would fail at runtime or not compile.

I'll swap the import for vaults.VaultsSelectorItems and cast to VaultsSelectorItems.VaultItem, keeping the same null fallback and getTitle() call. I assume VaultItem still has getTitle(), and I'll check that. I'd rather not add a conversion back to the old option type, since that keeps a stale model around. A test should pin down two things: with one selected vault the title equals that vault's title, and with an empty selection the generic string is used.